Reading an analog channel from the Orphy box sometimes returns wrong values. When the serial port cannot be opened, or the write or read fails, the caller still gets the previous reading as if it were fresh. Byte values above 127 can also come back altered, depending on the machine's default charset. A failed reading should clearly report -1, and a successful one should return the raw byte (0–255).

Right now `LectureVoie` ignores what `OuverturePort` returns and goes straight on to write `64 + NroVoie` and read the reply. `ValeurVoie` is only set when `entree.read()` succeeds. So after any failure, `getValeurEA` silently hands back whatever the last good call stored. The reply is also decoded through an `InputStreamReader` that uses the platform default charset. Under a multi-byte or mapped charset, a byte at or above 128 can turn into a different code point or a replacement character instead of its raw value. I reset `ValeurVoie` to -1 at the top so every failure path leaves "no reading". I also turn a false return from `OuverturePort` into an `IOException`, so it goes down the same exception path as a failed write or read. I still need to confirm that `IOException` is imported and that the existing catch handles it, so `FermeturePort` still runs afterwards.

For the decoding, I fix the charset to ISO-8859-1. It maps every byte 0–255 one-to-one onto a char, and `read()` still returns -1 at end of stream, so end of stream also comes out as "no reading". I could drop the reader and call `InputStream.read()` directly, but that would change the existing close handling. I also document the -1 contract on `getValeurEA`. Tests should cover three things: a reply byte 0xC8 gives 200, a port that fails to open gives -1, and a failed call after a successful one does not keep the old value.